When BitmapFileCache saves a bitmap and the compress or write step throws, the FileOutputStream opened with openFileOutput is never closed. That leaks a file handle on every failed save. The stream should always be closed, whether or not writing the cached image succeeds.

Right now the save path opens a FileOutputStream through context.openFileOutput in MODE_PRIVATE. It compresses the bitmap as PNG into a ByteArrayOutputStream, writes those bytes to the file stream, and only then calls fos.close(). If bitmap.compress throws, for example on a recycled bitmap, or if fos.write throws an IOException, close is skipped and the descriptor stays open until finalization. A cache that saves often can pile these up.

The smallest fix is a try/finally. The file stream is opened just before the try, so a failed open has nothing to close, and everything after it goes inside the try with close in the finally. Exceptions still reach the caller, so error behaviour stays the same. I'm not using try-with-resources because it probably depends on the project's minimum API level. The ByteArrayOutputStream holds no OS resource and doesn't need closing. Another option is compressing straight into fos, which would drop the intermediate buffer, but I'm leaving that alone here. One thing to note: if close itself throws inside the finally, that exception hides the earlier one. A test should check that the stream is closed when write throws.